On the meter-reading add screen, typing something that is not yet a number, such as a lone "." when starting to enter ".5", breaks things. The live usage/amount update fails, and so does tapping 提交. Such input should leave the computed fields alone while typing, and on submit it should give the usual "请检查本月读数" tip.

In MeterAddFragment, the text-change handler calls Double.valueOf(str) on the reading as typed. It then fills meterTotalSj with thisMonth minus lastMonth, and meterTotalPrice with the usage times price passed through Comm.formatDouble. A lone "." is not a number, so that call throws NumberFormatException. The submit check does the same with Double.valueOf(valueB) before comparing it to valueA. Users type "." on the way to ".5", so this is a normal state to be in.

I will catch NumberFormatException in both places rather than add a regex pre-check, since Double.valueOf already defines what counts as a number and also trims spaces. While typing, I simply return and leave the two fields as they are. On submit, I show the same "请检查本月读数" tip as for a reading below the previous one. The test in DailyTabMeterTest enters "100" and expects that tip, resets ShadowToast, types ".", taps 提交 and expects the tip again.